The devices settings screen follows the device list through callbacks whose names describe what the screen used to do in response ("update deletion mode", "show no lights found") rather than what happened to the list. Deletion mode, removal of items and a fresh reload of the list should be reported as plain events that any listener can receive, with a do-nothing default available. The screen, the light store it uses for light devices, the no-op update mode and the menu refresh should all move to the new, clearer names, so the code reads correctly and other screens can follow the same events.

Right now `DevicesFragment` implements `BooleanListener`, `ConnectionStateListener`, `SearchingTypeActions` and `DeviceChangeCallback`. The list drives it through `updateDeletionMode()` and `showNoLightsFound()`. Those names describe one reaction, but the first runs after items are removed and then decides, based on `devicesView`, whether deletion mode stays on or is forced off. The second runs when the list is loaded again and reads the `LightCacheManager` state. For device type 1 the fragment builds a `LightStoreAdapter`. In `onStop` it hands `DeviceManager.setUpdateMode` the constant `BooleanListener.NO_OP7`, whose suffix is unclear. `updateActionBar` calls `refresh()` on the presenter, when what it wants is a menu rebuild.

My plan is to make `DeviceChangeCallback` an empty interface that extends a new `DeletionModeListener`. That listener declares `onDeletionModeChanged`, `onItemsRemoved` and `onItemsReloaded`, and it has a `NONE` instance, in the same style as the `Action.NONE` and `ItemsListener.NONE` defaults used elsewhere. I will rename the two fragment methods to `onItemsRemoved` and `onItemsReloaded` and leave their bodies alone, so behaviour stays the same. I prefer this to keeping the old names and adding aliases, because aliases would leave two ways to say the same thing. In the class declaration, `SearchingTypeActions` is replaced by `ItemHost`. The type-1 store becomes `BridgeIdDeviceStore`, the no-op becomes `BooleanListener.NO_OP`, and the presenter call becomes `refreshMenu()`.

Since `onDeletionModeChanged` is now part of the callback contract, I need to check that the fragment already provides it, or add it, or it will not compile. The `SearchingTypeActions` import stays in place. Whether anything in the fragment still uses that type needs a look, and if nothing does, the import should go. Everything that calls the old method names on a `DeviceChangeCallback`, and every place that constructs `LightStoreAdapter` or refers to `NO_OP7`, has to be updated too. The sibling scene fragments are already moving to `createPresenter(hostActivity)` and `refreshMenu`, so the naming stays consistent across screens.

A test should pin down several things. Removing items from the list calls `onItemsRemoved`, and deletion mode is forced off when `devicesView` says it should be. Reloading the list calls `onItemsReloaded`. Devices type 1 is backed by the bridge-id store. After `onStop`, the update mode registered with `DeviceManager` is the no-op rather than the fragment. `DeletionModeListener.NONE` accepts all three calls without side effects.